Sending flowers from the gift screen only works for WeChat Pay. Once other payment methods are offered, a successful payment through them should also close the gift screen, show the "flowers delivered" toast, and let the screen that opened it know the gift went through.

At the moment GiftActivity registers payResultReceiver through the LocalBroadcastManager for a single action, "com.wyxg.wxpay". When that action arrives, onReceive finishes the activity and shows the "鲜花送达" toast. Because the action name is tied to WeChat Pay, a success broadcast from any other payment flow is never picked up. The caller also gets no result, since finish() runs without setResult(), so it cannot tell a finished purchase apart from a back press.

I'll listen on a provider-neutral action, "com.wyxg.pay", and call setResult(RESULT_OK) before finish(). The senders elsewhere, probably the WeChat pay callback and the new payment paths, have to broadcast this same action, otherwise the screen stops reacting to WeChat Pay completely. The callers that start this activity should use a for-result launch if they want the flag. A test should send the new action and check that the activity finishes with RESULT_OK, and that the old action no longer triggers it.